The paging code in our list fragments calls the recycler adapter library through names like `b`, `a()`, `f(false)` and `RvConvertViewHolder.a`. A reader cannot tell what any of them do without opening the library. It is unclear which call turns load-more off, which one reports that a page has finished loading, and which one adds a header. The fragments should call the library through names that say what each call does. Paging behaviour must stay exactly as it is now. That makes the paging logic readable and safer to change.

Today MessageHistoryFragment builds a BaseRvAdapter whose createConvertHelper returns an `RvConvertViewHolder.a`. On the first page it sets the data and installs a load-more listener: an anonymous `b` whose `a()` calls `pageParams.nextPage()` and then `loadHistoryNews()`. After each page it calls `getExtraHelper().a(empty, full)`, where empty is size == 0 and full is size == perPage. In the non-clear branch it calls `f(false)`. None of these names tells the reader what the call does. The only clue is the surrounding comments, for example "empty page flag, full page flag".

The library's listener interface, the convert-helper type and the extra-helper methods are what is being given readable names, so every call site has to move with them. In this fragment that means the following. The import becomes `LoadMoreRequester`. The anonymous listener overrides `requestLoadMore`. `createConvertHelper` returns `RvConvertViewHolder.ConvertListener`. The two-flag call becomes `onLoadComplete`, and `f` becomes `setLoadMoreEnabled`. The other fragments that page the same way need the same treatment. Some of them also call the one-argument header `a(view)`, which becomes `addHeader`.

I am leaving arguments and control flow alone. The empty and full expressions, the `currPage == 1` check and the order of nextPage then load all stay unchanged. Nothing else about the behaviour should shift either. `refresh.b()` also has an unclear name, but it belongs to a different component, so I am leaving it for now. The check is mostly that everything compiles. Beyond that, a test that pages through one full page and then one short page should still show load-more stopping after the short page, just as it does now.